TextInputAccessibilityDelegate's node-info override `d` takes a project-local `FragmentHolder` as its node-info wrapper, not the AndroidX accessibility node-info type. Other accessibility delegates are moving to the standard type. This one should match so the override lines up with `AccessibilityDelegateCompat` and the delegates stay consistent.

Right now `d(View, FragmentHolder)` reads the platform `AccessibilityNodeInfo` from `fragmentHolder.info`. It calls `c.onInitializeAccessibilityNodeInfo(view, info)` and then fills in details from `layout`. The parameter type is a local wrapper with an unclear name, not `AccessibilityNodeInfoCompat`. The class extends `androidx.core.view.AccessibilityDelegateCompat`, so the override should probably use the compat type. The NestedScrollView delegate, the RecyclerView delegate and `AccessibilityClickSpan` are all switching to `AccessibilityNodeInfoCompat` together.

I will change only the parameter type and add the androidx import. I will keep the parameter name and body as they are to keep the change small. One thing still needs checking: this body reads `.info`, while the RecyclerView delegate reads `.node`. I need to confirm the compat type exposes the field this code uses, or the build breaks. Every caller that hands a `FragmentHolder` to these delegates has to change too, probably including the base class. A compile of all the accessibility delegates, plus a check that TextInputLayout nodes still carry the same hint and text, should cover it.